Our Robolectric job tests tap the "Book" button by calling performClick on the view directly. That skips everything a real finger goes through: the button may be hidden, have zero size, sit outside the window, or be covered by another view, and the test still passes. The result is green tests for flows a user could not actually complete. Booking taps in the hail, buy, merchant, mart and ride tests should behave like a real touch on the screen. If the button cannot really be tapped, the test should fail with a message that names the button.

Today each test does TestApp.view(activity, R.id.btn_book).performClick(). That looks up the view and fires its click listener with no check on where the view is or whether it is visible. In the hail tests I do this three times on the same button: once to book, and twice when it has become "scan and pay". The buy flow does it before and after the shopping list returns, and the merchant and mart flows also press it. The listener runs even when the button is gone from layout or sits off screen, so these tests can never catch a layout regression in the booking bar.

The fix I want is a helper that taps the way a finger does. First it lets layout settle, waiting until the decor view no longer has a layout requested. Then it asserts the button is shown and has non-zero width and height. It finds the button's centre in window coordinates, asserts that centre falls inside the window, and dispatches a down event and then an up event to the decor view. The window's own dispatch then decides who gets the touch, so an overlapping view or a disabled button shows up as a failed click. Afterwards I idle the main looper, so the click posted by the view's touch handling actually runs before the next assertion. The file already has something close to this for list rows, with obtain, dispatch and recycle, so I can follow that pattern. A simpler check that only tests isShown before performClick would still miss overlap and off-window placement, so I'm not going that way.

There are edge cases. The window check only compares the centre against the window's width and height, which is enough to catch a button pushed below the fold. The up event comes 50 ms after the down event, which is well short of a long press. The failure messages use the resource entry name, so "btn_book is not shown" points straight at the problem. Since the helper idles the looper itself, the idleUntil and awaitStarted calls that follow in each test keep working.

Other suites tap the same button, and the ride tests should switch too. While I'm there, the cancel test can check that pressing the button during the search shows the cancel-confirmation dialog, and that the tertiary (close) button keeps the booking.

For tests, every existing booking path should still pass through the real touch route: a task gets created, the scanner starts, and the shopping list opens. The mart test should still show the closed-service alert. If any of these fail, that means the button was not truly reachable, which is exactly what the change is meant to expose.